The splash activity works, but its local names mislead whoever reads it. The app's version code is held in a variable called walkScore. A timestamp is called currentTimeZone. The last token registration time is called threshold. Lists of videos, wallpapers and Marathi aartis share leftover names like mVdCtPnListItm and mstrMalayaltAarties. There is also a getter call whose result is thrown away, and a bare 0 passed as the Base64 flag. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, because this code runs at startup and feeds the registration request.

The activity has several helpers that turn cached content into the app's own model lists: getSaiVideos, the Shirdi video helper, the wallpaper helper and the Marathi aarti helper. Each builds a result list under a name that has nothing to do with its contents. The three video and wallpaper helpers all use mVdCtPnListItm. The Marathi helper uses mstrMalayaltAarties, which names the wrong language. The wallpaper helper also counts its loop with videoCount. None of this changes what the code does, but it makes the helpers look like careless copies of one another, and the wrong names point readers in the wrong direction.

The bigger problems are in the startup and registration code. In checkTokenRegistration the value read from TOKEN_REGISTRATION_TIME is stored in a variable called threshold. It is really the time of the last registration. The real threshold is the one-day constant it is compared against, so the name describes the opposite of what the comparison does. Further down, the request builder formats the current instant in UTC into a variable called currentTimeZone, and it stores pinfo.versionCode in walkScore before appending it as AppVersion. Anyone checking what the server receives has to trace these values by hand. I will rename them to lastRegistrationTime, currentUtcTime and versionCode, and call the favourites config object favouriteListEnt to match its type, FavouriteListEnt.

Two small fixes go with the renames. In the wallpaper loop, wItem.getWlink() is called on its own line and its result is discarded. It looks like an ordinary getter, but I should confirm it has no side effects before I drop it. The same value is read again for both setStrTLink and setStrWLink just below. In the key-hash logging, Base64.encode gets a literal 0 for its flags. I will pass Base64.DEFAULT instead, which is the zero flag value, so the encoded string stays the same and the reader can see what was meant.

I am only renaming, not restructuring. The four conversion helpers are nearly identical and could be merged into a generic mapper, and the request builder could be split up. Either would change control flow in code that runs at startup and builds a server request, and that is more risk than a readability pass should take. The same kind of light cleanup is happening together in HomeAct and SettingsAct, so I will keep the style consistent there: descriptive local names, and dropping dead locals and redundant expressions.

A rename can go wrong in two ways. A new name can shadow a field, and an occurrence can be missed. I need to check whether the class already has a field called versionCode or lastRegistrationTime. If it does, a local with the same name would compile silently, but later edits could then pick up the wrong one. Inside each method I have to replace every use, including the substring arithmetic on the UTC string and the final LastUsedwithin assignment, so the string still ends up as the truncated timestamp plus "000Z".

A test should show that behaviour is unchanged. Registration should fire only when more than one day has passed since the stored time and the device is online. The AppVersion query parameter should still carry pinfo.versionCode. The logged key hash should match what a zero flag produced. Each conversion helper should return one item per source entry with the same fields copied over, including the wallpaper thumb and full links, which both come from getWlink. Each should return an empty list when the cached source list is null.